When the hybrid page asks the native side to open a settings screen ("self_launch", "location_auth", "keep_online", "location_service"), the handler should reach the activity the page is currently running in, the same one the rest of the hybrid layer uses. That lets these requests work and be covered by the new Robolectric hybrid tests.

Today each of the four branches in this `when` fetches the current activity through `getActivity()`. Only when that is non-null does it build a `RomStrategyFactoryImpl` strategy, call `LocationCheckUtils.startSettingActivity`, or start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Otherwise the request is silently dropped. No branch replies through `javaScriptCallback`. I want to read the activity through the `activity` property instead, which probably matches how the hybrid core exposes it now. I'm not adding a new lookup or another getter on the side. I still need to confirm that `activity` in this scope resolves to the same holder the old call did, and not to some other field that happens to share the name.

The behaviour should stay the same. The safe-call still drops the request when there is no activity, and the comments should say "activity is null" to match. A test should open the page, send "location_service" over the bridge, and check that the next started intent carries `ACTION_LOCATION_SOURCE_SETTINGS`. It should also check that no callback answer comes back.